The job invite dialog (accept or decline an interview invite) is fragile. After a rotation or process restore the recreated dialog can lose the user, job, company, salary, date, location and tie values. If the dialog goes away while its request is in flight, the late reply still tries to toast and dismiss it. A failed HTTP status with no body, or an error without a message, can crash the app. I want the dialog to keep its values across recreation and to ignore replies once it is gone. Failed replies and message-less errors should leave the dialog open without crashing.

Today `newInstance` puts the seven values into the arguments bundle. `onViewCreated` reads its keys from saved state when there is one, but nothing ever writes them there. So when the dialog is recreated with a saved bundle, those lookups probably come back empty and the fields go blank. The fix is to override `onSaveInstanceState` and store every field under the same key `onViewCreated` reads. Two pairings need care: `clock` goes under `ARGS_DATE_STR` and `address` under `ARGS_ADDRESS_STR`. I'll also correct the factory's comment, which says values travel only through arguments.

In `request`, `onSubscribe` ignores the `Disposable`. A reply that arrives after the view is torn down still runs `onSuccess`, which toasts and dismisses a dialog that no longer has a view or maybe a context. I'll collect subscriptions in a `CompositeDisposable` field and empty it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently dispose anything added afterwards. The list activity's `onDestroy` is final, so `dispose` is fine there but not here.

`onSuccess` already returns early for a null `Response`. Retrofit hands back a `Response` whose `body()` is null for non-2xx statuses, though. The code after the early return probably reads the body directly, which would throw. Widening the guard to `body() == null` keeps the current behaviour for that path: nothing shown, dialog stays open. A toast explaining the failure might be nicer, but that is a behaviour change I'm not making here.

In `onError`, `Log.e("aa", e.getLocalizedMessage())` can be handed a null message. Android's logger rejects a null message with an exception, so I'll wrap it in `String.valueOf`. Failures stay log-only, as the comment there already says.

The jobs list fragment gets the same treatment (disposables, null-body guards and state saving), and the notification list activity gets the disposables and null-body guards. It's worth checking other `SingleObserver` uses for the same empty `onSubscribe`. For tests, I want to pin down four things:
- A dialog recreated from saved state shows the same values.
- A reply delivered after the view is destroyed neither toasts nor crashes.
- A non-2xx reply with no body leaves the dialog showing.
- An error whose localized message is null is logged without throwing.